When a user picks a document and the content provider returns an empty cursor, the document-name lookup can fail or crash. An exception during the lookup can also leave the cursor unclosed. An empty result should fall back to the URI path as the name, and the cursor should always be closed.

Today, when the query returns a cursor, the handler calls moveToFirst without checking its result. It then reads the _display_name column and closes the cursor afterwards. If the cursor has no rows, moveToFirst returns false and getString probably throws on the empty cursor. Any exception there also skips close(), so the cursor leaks. The null-cursor branch already uses String.valueOf(uri.getPath()) as the name, and an empty cursor should be treated the same way.

I will use the boolean from moveToFirst to choose between reading the display name and falling back to the URI path. I will wrap that work in try/finally so close() runs on every path, including when the checkNotNullExpressionValue check throws on a null name. A missing column, where getColumnIndex returns -1, stays outside what this handles. Tests should check that an empty cursor produces the URI path as the name, that a populated cursor produces the display name, and that the cursor is closed in both cases.